ServiceFactory37 and the other switching factories take their upstream dependencies as Provider9, an unclear local type, instead of the standard Dagger provider interface. They should accept the Dagger internal provider type directly. That would let the generated graph wire them consistently without adapters.

ServiceFactory37 keeps a single upstream field, module, typed Provider9, and its constructor takes Provider9 plus switchingField. Every branch except 22 calls module once per get() and casts the result, so the only thing the class needs from that field is get() returning an Object. The neighbouring factories (SwitchingFactory2, ServiceFactory31) are moving from Provider9 to dagger.internal.Provider. Keeping ServiceFactory37 on Provider9 would leave it as the odd one out in how its callers construct it. I import dagger.internal.Provider and retype the field and the constructor parameter. The cast-heavy branch logic stays as it is.

SwitchingFactory2's id-16 constructor takes a ServiceFactory37 as its second slot, so whatever it stores there has to stay compatible. That depends on how Provider6 relates to the new type, and I still need to check it. Every call site that builds ServiceFactory37 must now pass a dagger.internal.Provider. A test should build it with a stub provider and check that get() still dispatches on switchingField, including the default branch.